The sign-up submit listener still targets the old utility and dialog packages. `StringUtils` now lives in `app.support.collection.util` and `CommonDialog` lives in `app.widget.dialog`, and the dialog builder's API has changed, so this class no longer compiles. The sign-up confirmation prompt showing the conference's apply remark has to keep working as before.

Right now `SignupSubmitListener` imports `StringUtils` from `app.common.util` and `CommonDialog` from `app.base.widget.dialog`. When a submission is accepted, it builds a "温馨提示" dialog through `CommonDialogBuilder` using `setContent`, `setButtonStyle` and `create()`. The sibling `SignupConfirmClickListener` is already moving to `app.support.collection.util.StringUtils` and `app.widget.dialog.CommonDialog`. The dialog class in the new package probably offers `setMessage`, `setNegativeStyle` and `build()`. So the fix is to update the imports and rename those three calls. The title, the button texts, the greyed drawable on the cancel button and `SignupConfirmClickListener` as the positive listener all stay as they are. I'm not adding a compatibility shim in the old package, because the other callers are migrating too.

I still need to check one thing. `setButtonStyle` with `-1` presumably styled the negative button. I want to confirm that `setNegativeStyle` takes the same drawable-plus-color arguments and that `-1` still means "keep the default". I also need to confirm the dialog still shows when `getApplyRemark()` is null. A Robolectric test should submit the form and check that the dialog shows the apply remark as its message. It should also check that pressing the positive button sends the request down the order or join path.